Use cases and background jobs declare their return type with an unclear alias, `b_2`, imported from `s50`. That hides the fact that they return an RxJava completion stream and makes the signatures hard to read. Their public signatures should name the standard RxJava `Completable` type directly.

Today `RefreshUiComponentsUseCase.execute` takes a `ScreenKeys` and returns `b_2`. It fetches the optional role through `getOptionalRole(Unit)` and runs the repository refresh inside `.u { }`. Nothing in the name `b_2` says what the result is. Sibling classes use the same alias for what is plainly a completion stream, since they call `b_2.i()` and `b_2.w { }`. One of them even imports the alias from `u60` instead of `s50`. I want one readable type everywhere, so I am replacing the alias with `io.reactivex.Completable` and changing only the import and the declared return type here.

The chain body stays as it is: `.u { }` and the call to `uiComponentsRepository.refresh` are untouched. This only compiles if `u` already produces the type that `Completable` resolves to, and I still need to check that. Other files have to move at the same time. Where they build values through the alias, I am rewriting those calls to the plain names, such as `Completable.complete()` and `Completable.fromAction`. The callers of `execute` should still compile, and a test should confirm that execution still triggers `refresh` once the role has been fetched.